The indexing pacing code still refers to the abort-indexing exception as a member of SearchSDK, but that exception now belongs with the indexer in the sdk package. IndexingController should declare the exception it actually throws, so the booklet compiles against the current indexer API and aborts propagate correctly.

Right now IndexingController imports SearchSDK only so that throttleIndexing can declare SearchSDK.AbortIndexing. When an abort is requested, the method calls abortIndexing on BookletApp.getIndexer(), and that call presumably throws the indexer's own abort exception. The sdk now defines AbortIndexing as a nested type of SearchIndexer, and ContentRoster is switching to import SearchIndexer.AbortIndexing too. I am tying the signature to the indexer's nested type rather than keeping a SearchSDK wrapper, because callers such as ContentRoster's getItemInNeedOfIndexing and claimItemForIndexing are moving to that type. One mismatched declaration would break compilation or force a catch and rethrow.

The edit only changes the import and the throws clause. The paths for deepSleep and pause stay as they are. I still need to check that no other code in this file refers to SearchSDK. A test should confirm that with abortRequested set, throttleIndexing throws an AbortIndexing that the roster's callers catch.